When a chart opens the time-range picker, the end date shows the first day of the following period, so a past month shows the next month's 1st. Confirming without changes then shifts the range by a day. 本年 likewise ends on next year's 1 January instead of 31 December. The pickers should show the period's real last day.

Right now TimeSelectActivity copies the chart's endTime straight into endCalendar. A chart's period ends at the first moment of the next period, so the end pickers land one day late. The 本年 button also sets the end to getNextYearStartMillis. Both checks that decide whether yearButton is selected expect the end to be 1 January of next year. I'll keep the charts' end-exclusive times as they are, since their queries probably rely on them, and handle the difference at the picker. When endTime sits exactly on a day start, I'll step back 1000 ms before filling endCalendar. The year button gets the same minus 1000. Both selection checks will then compare against 12/31 of the current year. An endTime that is not at a day start stays untouched. I still need to check that confirming turns the picked last day back into the correct chart range.

This shifts TimeSelectTest's all-time expectation, whose end now reads 2065 12 30 instead of 12 31. A new test should confirm three things. First, a past month confirmed unchanged keeps its own 01 to last-day span and total. Second, 本年 shows Jan 1 through Dec 31 and excludes a record dated next New Year. Third, the 本年 button stays selected when the picker is reopened.